The test sources still import `Public` from `com.belvovio.foundation.utils.common`, and this test imports `PageSetup` from `com.belvovio.editor.internal.c.a.w`. Those classes now live elsewhere. The tests should compile and run against the new package locations so the suite stays usable.

Right now this test file pulls `PageSetup` from the `internal.c.a.w` package next to `Document`, `DocumentBuilder`, `TextColumn` and `TextColumnCollection`. It also takes the `Public` annotation from the foundation utils package. Both types have moved: `Public` now sits under `com.belvovio.editor.utils.common`, and `PageSetup` under `com.belvovio.editor.internal.layout4`. With the old paths the imports no longer resolve. The fix is to point the imports at the new packages. I don't want to add aliases or keep a shim in the old package, because the relocation is meant to be final.

The same `Public` import sits in many test classes across the css, license, options and metadata areas, so every one of them gets the same one-line swap. I should search the whole project for any leftover `foundation.utils.common` reference so none is missed. The other `internal.c.a.w` imports in this file stay as they are. I still need to check that `layout4.PageSetup` offers the members this test uses together with `TextColumnCollection`. No new test is needed. The proof is that the existing suite compiles and passes unchanged.